One integer travels from the category screens through the content loader into the store, but every place calls it something different: "level" in the loader, "categoryId" in the category fragment, "rowCount" in the sub-category fragment, and "viewMode" in the sub-category and search activities. The category fragment hands it to the adapter as the placeholder image resource, so it is really an image resource id. The mismatched names and the comments built on them mislead anyone reading or changing this code. Every layer should name and describe it for what it is, with no change in behaviour.

In ContentLoader, loadContent takes a ViewSettings, a parentId, an int called level and a callback. It stores them in a LoadTask, which passes level to store.loadSubCategories with the ranges for the parent. The same value goes to fetchHomeData and into the second LoadTask that runs after the server refresh. Nothing in the loader reads level itself; it only forwards it.

The problem is the name. Upstream, the value comes from the padding field of ViewSettings. CategoryFragment keeps it as categoryId and passes it both to loadContent and to adapter.setPlaceholderRes, which treats it as a drawable resource. SubCategoryFragment calls it rowCount and hands it to child screens through withPadding. ETSubCatActivity calls it viewMode, and ETSearchActivity also calls it viewMode when it passes it to loadSubCategoriesWhere. Only the placeholder use shows what it really is, so I am naming it imageResId everywhere. The other names point the wrong way: categoryId clashes with the real category id fields, and level, rowCount and viewMode suggest a layout setting. I could instead give the value its own typed field on ViewSettings, but that would change the serialized settings and every caller that builds them. A rename keeps the change small and behaviour-neutral.

The rename has to be complete. Otherwise one layer still says level while the next says imageResId, which is the confusion I am trying to remove. In the loader that covers the LoadTask field and constructor, fetchHomeData, loadContent, and both LoadTask constructions. Across the screens it covers the fields, locals and parameters in the two fragments and two activities, plus the comments that map ViewSettings fields, such as "padding carries the row count". The parameter name on the store's loadSubCategories and loadSubCategoriesWhere probably needs the same rename, and I should check how the store uses it. The type stays int and arguments are positional, so call order is the thing to watch.

Since behaviour should not change, a test should pin that the padding value in ViewSettings reaches setPlaceholderRes and both store queries unchanged. It should hold on the first load and on the reload after the server refresh, and also after SubCategoryFragment copies it into a child screen's settings.